The connectivity helper in myclass is named internetIsConnected2, a confusing name that suggests a second or alternate version. Give it a plain, clear name and keep the login screen's internet checks working, both at startup and when the login button is pressed.

The login activity calls myclass1.internetIsConnected2() twice. The first call sets netstatus during setup. The second runs in the button handler, where a false result sets error and shows the "خطای اینترنت" message. The helper itself loops over NetworkInterface.getNetworkInterfaces() and looks for an interface that is up and not loopback. The "2" suffix says nothing about what the method does, so I am renaming it to internetIsConnected rather than adding a wrapper, which would leave two names for one check.

The change is purely a rename. The method body stays as it is, and so does the login logic around both calls. Each call site in login has to switch to the new name, and other callers elsewhere in the project probably need the same update, which I still need to check. A compile is the real test. I should also confirm that the offline error still appears on the button path.